The code that reads localized UI text and user settings goes through several differently named accessors on the message and settings classes. Depending on the file, the same lookup is spelled `get`, `getMessage` or `getLocalizedString`, and settings are read with a name that differs from the rest of the project. This makes the code harder to read and search, and easier to call wrongly. I want one name for looking up a localized string and one for reading a setting, used the same way everywhere, including the nutrition editor. Labels, titles and stored settings must keep their current values and behaviour.

Right now the nutrition edit pane builds its labels, its titled border and the apply button by calling `Messages.get` with resource keys such as "applyButton", "titleNutritionEditPane", "refuseDescPrompt" and "CHOFactorPrompt". Other UI classes do the same lookup under other names. The about dialog also uses `Messages.get`. The update-login dialog uses `Messages.getMessage`. The supermarket panel uses `Messages.getLocalizedString`, including in static initializers for its format labels and sort-order arrays. Settings are read through `ShoppingList.getSetting` in the edit pane's energy handling, the about dialog and the login dialog.

The problem is not a runtime bug but drift. There are three names for one operation, which makes the code hard to grep and confusing for anyone adding a new string. I'm standardizing on `Messages.getString` for resource text and `ShoppingList.getProperty` for settings. Both names follow the familiar `ResourceBundle` and `Properties` conventions, so a reader can see at once what each call does. I still need to confirm that both methods exist with the right signatures and return the same values as the old accessors. If they don't, I'll define them, and then decide whether the old names go away or stay briefly as delegates.

I could leave the old names in place as aliases and only fix new code. That keeps the inconsistency alive, though, and the goal is one spelling. So I'm renaming every call site across the project, not just this file, and then retiring the aliases once nothing uses them. That also means searching the files I haven't opened yet for any remaining `get(`, `getMessage(`, `getLocalizedString(` or `getSetting(` calls on these classes.

The keys themselves do not change. The edit pane's layout, the running row counter `i`, the grid coordinates and the "kcal/g" literals stay exactly as they are. The only behavioural spot in this file is the save path. When the field at index 1 is non-empty and the setting "isDisplayEnergyInCal" equals "false", the value is divided by 4.184 before storing. Other non-empty fields are only parsed to check they are numbers. That logic must read the same setting through the new accessor with the same string comparison. If the new accessor can return null for a missing key where the old one returned an empty string, the `.equals` call would throw. I need to check how the settings accessor treats absent keys. The same concern applies to the login dialog's `emailFrom` checks and the about dialog's `rNum` check.

The supermarket panel's static fields run their lookups at class-load time. The renamed call therefore has to be usable that early, meaning the message bundle must be initialized before that class loads. This holds today with `getLocalizedString`, and I want to be sure `getString` does not depend on anything set up later.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, a test should confirm that `Messages.getString` returns the same text as the old lookup for a sample of keys, including "applyButton" and "titleNutritionEditPane". Another should confirm that `ShoppingList.getProperty("isDisplayEnergyInCal")` yields the same value `getSetting` did. Finally, a save in the nutrition editor with that setting at "false" should still store the energy value divided by 4.184, and with any other value should store the value as typed.